When a server request in ServerInterface fails partway, for example the connection drops after the request body is sent, the writer and reader opened for it are never closed. The task still returns the error message, but each failure leaves a connection's streams open. Across repeated failing requests this can use up sockets or file descriptors, so both streams should be released on any failure.

In the background method, the OutputStreamWriter and BufferedReader are declared inside the try block. The writer comes from conn.getOutputStream() and the reader from conn.getInputStream() with the EUC-KR encoding. When anything throws, the catch only logs "URL Connection Error" and returns mErrorMsg. Because the streams are declared inside the try, the catch cannot reach them, so they are dropped while still open. To fix this, I declare wr and rd before the try, initialised to null, and assign them inside it. The catch can then close whichever of them was actually opened.

The null checks matter because an exception can happen before either stream exists, or after the writer opens but before the reader does. close() throws IOException. I swallow it inside its own try so the method still returns mErrorMsg as before. I am keeping the cleanup in the catch so the success path behaves as it does now. Whether that path already closes both streams still needs a look. This follows the same null-then-close pattern I am using in IntroActivity's download task. A test should use a server that fails mid-exchange and check that the task returns mErrorMsg without throwing. It should also cover a failure before any stream opens, where neither is closed.